The Robolectric tests for flows like adding a picture greeting check the list and the backend state, but they never check the success toast the user sees. We want these tests to also confirm that the right confirmation message appears, so a dropped or wrong toast gets caught.

In the picture greeting test, the flow goes like this. A file is picked from the album and handed back to the page as the album's result. The test then waits until the greeting list's adapter holds one item, and it checks the stored hello's type and content path. Nothing in it checks the "添加成功" toast the user should see. The other greeting, red-packet and live-room tests have the same gap. If a success toast went missing or had the wrong text, no test would fail.

Once the list shows the item, the upload has already finished. So I can assert the latest toast's text right away with ShadowToast.getTextOfLatestToast() and do not need another idle loop. This test also has to import ShadowToast. In flows where the toast may come after the state I wait on, or where a later toast could replace it, an idleUntil on the text or showedToast is probably safer. I should check each page's ordering before picking a direct assert.